When the splash screen comes up online, it starts the upload of stored reading-map events by constructing a helper class with an unclear, numbered name (ReadingMapService$2) and importing that class by the same name. Callers need a readable, named task for this so the code is clear and easy to maintain.

In SplashActivity, when NetworkUtils.isConnected() is true, the code builds a ReadingMapService$2 with the service and the tag "ReadingMapService" and submits it to the common queue. It also imports that class at the top of the file. The behaviour is fine, but a name like ReadingMapService$2 says nothing about what the task does. Anyone reading it has to open the service to learn that it uploads stored events and then clears the store. The numbered classes are being replaced by named static nested classes inside ReadingMapService, and UploadStoredEventsTask is the one this call site uses.

Here I only switch the construction to ReadingMapService.UploadStoredEventsTask and drop the stale import. The enclosing ReadingMapService import already covers the nested class. The constructor arguments, the connectivity check and the queue submission stay exactly as they are. I should still search the rest of the project for other references to the old numbered names. A test should check that the splash path submits this task only when the device is connected.